The blessing (reward package) dialog breaks when the system rebuilds its screen, for example after a rotation. The restored dialog loses its reward id and package data: it either shows nothing useful or fails to come back at all. After the activity is re-created, the dialog should reappear with the same content, including the package description formatted just as it was before. Rotating the phone while a blessing is on screen is ordinary use, so this needs fixing, and a test should guard it.

Right now `BlessingComingDialog.newInstance` builds the fragment and writes `rewardId` and `rewardPackageData` straight into instance fields. The class comment even says they live only on the instance built there. When the activity is destroyed and re-created, the fragment manager brings the dialog back through its no-argument constructor. That constructor is `protected`, and fragment instantiation probably requires a public one. So restoration either throws, or it yields a dialog whose fields are null and zero. Either way the content is gone.

The usual fix is to carry the state in the arguments bundle, which the framework saves and hands back to the new instance. I could instead override `onSaveInstanceState` and read the values back later. That needs the same serialisable data and keeps two paths in step, while arguments cover both the first creation and the restore. So `newInstance` will put the id with `putInt` and the bean with `putSerializable`, and `onCreate` will read both back from `getArguments()`. The constructor has to become public. I'm choosing `Serializable` over `Parcelable` for the beans because they are plain Gson models, and hand-written parceling would be boilerplate for little gain.

`RewardPackageDataBean` holds a `List<RewardPackageBean>`, so both classes must implement `Serializable`, or saving the bundle will fail on the nested items. Gson probably fills that list with an `ArrayList`, which serialises fine. There is one catch with a public constructor: anyone who calls it directly instead of `newInstance` gets null arguments, and `onCreate` will fail. For now `newInstance` stays the intended entry point. Any other places that construct this dialog still need a look.

The test should reproduce the real lifecycle. It will build a `FragmentActivity` with Robolectric, show the dialog with a bean parsed by Gson from a description containing "/r", and idle the main looper. Then it will call `recreate()` on the controller and look the fragment up by tag. The check is the text in `tv_info`: the expected value has "/r" turned into a line break, so the restored dialog must display the same formatted description. That proves the data survived the rebuild and is used just as it was the first time.